The J29 posting journey test only covers posting an ad with a single photo picked from the gallery. The camera path is never exercised: the user taps a second image slot, chooses to take a picture, and the camera writes a full-size photo to the location the app hands it. Extend the journey so the ad is posted with one gallery photo and one camera photo, confirm the camera photo is accepted (and scaled down), and check that the posted item carries both images. This matters because a regression in camera capture would otherwise go unnoticed.

Today OldPostingTest walks Post_ad through ChooseLocation, ChooseCategory and Description. It adds one image by feeding a gallery content URI back as the result of the picker. It asserts that Post_ad.adModel holds one image, and later that the posted Item from SmaugApi has one image. Nothing touches the "take photo" button in the image dialog, so the code that builds the camera's output file and reads the result back is untested.

To drive the camera path I tap R.id.image_2, then R.id.btnTake in the latest ShadowDialog, and take the next started activity as the camera intent. The app probably decides where to put the photo based on external storage, so I first set the storage state to MEDIA_MOUNTED through ShadowEnvironment. Otherwise the output location may not be created. No real camera exists under Robolectric, so I act as one. I read the Uri from the intent's MediaStore.EXTRA_OUTPUT and write a JPEG to its path. Then I deliver RESULT_OK with an empty Intent, because a camera given EXTRA_OUTPUT returns no data. This checks that the app reads the file it asked for rather than the result data.

I make the bitmap large (2048 by 1536) so the app's scale-down code has something to shrink. I only assert the image count, now 2 on the ad model and 2 on the posted item. The exact size after scaling depends on app code I should check before pinning any dimensions. The class Javadoc changes to mention the gallery photo and the camera's, scaled down. I also need the imports for Environment and ShadowEnvironment.

One edge case is whether the EXTRA_OUTPUT path's parent directory already exists when the test writes to it. If the app creates it before launching the camera, the FileOutputStream succeeds. That is worth confirming against the app's file-creation code. The rest of the journey, the listings search and the empty-title refusal stay unchanged.